The giving-chart preference is read and written through a separate getter function and setter function, while other settings are probably exposed as plain properties. I want it to behave like one readable and assignable setting, so callers stay consistent and simpler. The toggle's stored value and persistence must not change.

Right now GivingHistoryStats seeds isChartSelected from SettingsUtil.isGivingAmountChartSelected() inside remember, so it is read only once. When the switch flips, onCheckedChange updates local state, calls setGivingAmountChartSelected(it) to persist the value, and then tracks the toggle. I am turning the pair into a single mutable property on SettingsUtil. A Kotlin var with a custom get and set that wrap the same storage key is the idiomatic form, and it cannot let the getter and setter drift apart. I keep the storage key and default the same so the value a user already saved still loads.

This screen only needs the call sites changed: read the property when seeding, and assign to it in the switch callback. The remember-once seeding and the order of persisting before tracking stay as they are. Every other caller of the old functions has to move to the property, so I still need to search the project for them. A test should check that assigning the property persists the value and that a fresh read returns it, including the default when nothing is stored.